In the map activity, the array of drawable resource IDs for the map pins has an unclear name, `masR`. It says nothing about what it holds. A reader has to trace it to the loop that decodes bitmaps to learn that it lists the pin drawables that fill `mBitmap`. The field should have a descriptive name that matches the activity's `m`-prefixed fields. Behaviour must not change. The goal is readability, in the same spirit as renaming other cryptic fields elsewhere in the app.

Today `masR` is a final int array built in the constructor. It holds eight drawable IDs in a fixed order: for each type t, index 2*t is the normal pin and 2*t+1 the selected one. In `onCreate`, each entry is read to decode the matching `mBitmap` slot. Its only job is to be the source of resource IDs for `mBitmap`. So I want a name that ties the two together. `mBitmapResIds` fits the `m` prefix used by `mBitmap`, `mProjection` and other fields, and it says exactly what the array contains. The comment on ordering already explains the layout, so I keep that comment and the array contents exactly as they are.

This is a pure rename of a private field. The only work is to update the declaration, the constructor assignment and the read inside the bitmap loop in `onCreate`. The field is private, so nothing outside the class can depend on it, but I'll still search the file for any other use. The loop still bounds itself by `mBitmap.length` and the array sizes stay the same, so indexing is unchanged. The existing caveat in the comment still holds: a user type above 3 would index past the array. That is outside the scope of a rename. No new test is needed; the activity should compile and draw the same pins as before.